The home page activity has several robustness bugs in its tab handling. Selecting a bottom tab crashes if the cached home menu list has fewer entries than the tab position. Pending fragment changes can crash when they are applied after the activity has saved its state. The "new people" tab can open on a stale sub tab left over from an earlier deep navigation. Navigating to tab 3 with an empty source page also wipes the source page that was already set. Tab switching should be crash-free and should not carry state over from one navigation to the next.

In the tab-state code, each case for tabs 1 through 4 checks that `AppCache.getHomeMenus()` is non-null and non-empty. It then calls `get(1)`, `get(2)`, `get(3)` or `get(4)`. Non-empty only means the size is at least 1, so a server that returns, say, two menus throws an index exception as soon as tab 2, 3 or 4 is styled. The fix is to check that the size is greater than the index each case reads. That means greater than 1 for case 1 and so on up to greater than 4 for case 4. I keep the existing null and non-empty checks and add this bound to the same condition, so a short list simply skips the custom menu styling. That matches what already happens when the list is null. The `null == homeMenu` early return stays as it is.

The method that flushes the pending `fragmentTransaction` calls `commit()`. If a tab switch or show/hide flush happens after `onSaveInstanceState`, for example from a callback that arrives while the activity is in the background, `commit()` throws `IllegalStateException`. These transactions only show and hide tab fragments, and the fragments get rebuilt from tab state anyway. Losing such a transaction on restore is harmless, so `commitAllowingStateLoss()` fits here better than guarding with `isStateSaved()` and deferring. Deferring would need a queue for something that doesn't need one.

`pendingSubTab` is stored by `navigateToTab` and read when the fragment is created, where `TalnoToFragment.Companion.newInstance(pendingSubTab)` receives it. The current comment admits that a plain `selectTab` passes whatever value was stored last. So one deep link into a sub tab can leak into a later plain tab tap that happens to create the fragment. It is cleanest to reset the value to -1 right after `updateContent(index)` in the navigation path. By then the fragment has either been created and consumed the value, or it already existed, and the later broadcast carries `subTabIndex` to it. The value is consumed exactly once. I'll update the fragment comment to say that calls through `selectTab` pass -1. I should check that `updateContent` creates the fragment synchronously, inside the same call, before the reset. It appears to build the fragment while preparing the transaction, even though the commit comes later, but that needs confirming.

For tab 3, `sourcePage = positionFrom` currently runs unconditionally, and the comment says so explicitly, even when it is empty. That throws away a meaningful source page set earlier in the method whenever the caller has no `positionFrom`. I'll only overwrite it when `StringUtils.isNotEmpty(positionFrom)`, so the broadcast's `positionFrom` extra still carries the earlier value. The comment changes to match. The other broadcast branch already uses `sourcePage` without that override, so it stays as it is.

There are edge cases to consider. If the menu list grows or shrinks between data syncs, the size checks are evaluated on each call, so a later sync with more entries restores the styling. The `getHomeMenus()` call is repeated several times in each condition. If the cache can be replaced concurrently, the size and `get` could in principle see different lists. Reading it into a local would tighten that, but it is probably main-thread only. I'll leave the structure alone to keep the change small, and that should get a look.

Tests should cover several cases. Styling tabs 1 to 4 with menu lists of sizes 1 through 5 should never throw, and styling should apply only when the index exists. Flushing a transaction after state is saved should not crash. A `navigateToTab` with a sub tab followed by a plain `selectTab` that creates the new-people fragment should pass -1. Navigating to tab 3 with an empty `positionFrom` should keep the previously set source page in the broadcast, and a non-empty one should replace it.